The monitoring units list should show the swipe hint (J17): the promo that slides a row left to reveal a "delete" label behind it. UnitView rows today have nothing the hint can find, so the hint does nothing on a units row. The row should slide and show the label until it comes back.

The swipe hint (PromoForMonitoringListSwipe) works by ids. It slides the view with id swipeLayout to the left and shows the view with id native_banner_text behind it until the row returns. UnitView is a FrameLayout that inflates its binding as its content. It carries neither id, so the hint has no target on a unit row. I could rework the row's layout XML to add a swipe container and a label. Giving the inflated binding root the swipeLayout id, and adding a TextView for the label programmatically at index 0, is smaller and leaves the XML untouched. Index 0 puts the label behind the row's content. Gravity END or CENTER_VERTICAL places it where a left slide uncovers it. Its text is R.string.delete, and it starts GONE so normal rows look unchanged.

I still need to check whether the hint looks up the first matching id in the RecyclerView. If it does, only the first row responds, which is probably what is wanted. The test should run the J17 scenario. It should assert that the first unit row's swipeLayout moves left and the label becomes visible, then hidden again once the row is back.